Several Robolectric tests each repeat the same setup by hand: Retrofit callbacks are routed to the main looper, database singletons are cleared, and OneSignal handlers are reached by reflection. A new test that forgets this gets off-main callbacks or leftover state. All tests should get this setup once, automatically.

In this test, answersOnMainThread runs before each test. It rebuilds ApiClient.retrofit from ApiClient.getRetrofit().newBuilder() with callbackExecutor(main::post), so responses arrive on the main looper as they would on a device. PostListTest has the same method. OfflinePostsTest, AddContentTest and NotificationsTest each null their database's instance field, and NotificationsTest reads OneSignal's private mInitBuilder by reflection to reach the handlers. The cause is that no shared setup exists, so every class copies it. Keeping the copies means every new test must remember them.

I want this setup in one shared place that runs for every test, probably tied to the test application, and I want each class's @Before and the imports it used (Handler, Looper, Before, ApiClient) deleted. The Retrofit swap must be in place before the activity or fragment sends its first request, or the first response would come back on another thread. The singletons must be reset for every test. NotificationsTest will call OneSignal.handleNotificationReceived and handleNotificationOpened instead of using reflection, but how those are provided still needs a look. The existing tests, such as showsEachSectionByItsTypeAndOpensMoreAndAddSections, should pass unchanged without their own setup.